The version-check callback on the About screen still uses the old string-helper import and the old success-callback name. The shared network observer and string helper now use different names, so this callback is out of step with them. It needs to compile again and keep showing the version label and routing update results as before.

VersionCallback extends BaseRespObserver<VersionBean> and overrides onSuccess to put "版本:" plus getVersion_android() into tvUpdateVersion, built with StringHelper from app.common.text.helper. The related callbacks in this same effort move StringHelper to app.util.strings and rename the success hook to handleData. BusinessManagerActivity and ServiceActivity also rename the error hook to showError. So this override probably no longer matches anything in the base class, and the old import path probably no longer resolves.

I only align names here. I move the import to app.util.strings.StringHelper and rename the override to handleData with the same VersionBean parameter. The body stays as it is, including the rule that 0 means up to date, -1 means no update, and anything else opens the update path. I keep @Override so the compiler catches any other mismatch with BaseRespObserver. A test should check that a successful response still sets the "版本:" label and takes the same update branch for 0, -1 and 1.